The generated binding class for the closed-loyalty-accounts dialog fragment refers to data binding types and helpers by unclear names: `b_2`, `e_2` and `f_2.a(...)`. These do not match the data binding library's public API, so the class is hard to read. It probably also fails to build against the real library. Sibling binding classes have the same problem. The class should use the library's real included-layouts type, binding-component type and `DataBindingUtil` entry points. Its inflate and bind helpers should keep behaving exactly as they do now.

Right now `FragmentDialogClosedLoyaltyAccountsBinding` declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor and its `inflate`/`bind` overloads take an `android.databinding.e_2` as the binding component. Every default-component path calls `android.databinding.f_2.a()` with no arguments, and the four-argument `inflate` delegates to `f_2.a(inflater, R.layout.fragment_dialog_closed_loyalty_accounts, root, attachToRoot, bindingComponent)`. The surrounding structure already reads like ordinary data binding code: `mapBindings` with 7 slots, the `super(bindingComponent, root, 0)` call, and the tag check on "layout/fragment_dialog_closed_loyalty_accounts_0". Only these few names are unclear.

The need is that these names don't line up with what `ViewDataBinding` and the `android.databinding` package actually expose. Going by their roles, `b_2` is the included-layouts holder, `e_2` is the binding component interface, and `f_2` is the utility class. `f_2.a()` returns the default component, and the five-argument `f_2.a(...)` inflates a layout into a binding. Anyone maintaining this has to guess all of that, and the build probably can't resolve these names against the library.

My plan is to substitute the library names one for one. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Every `e_2` parameter becomes `android.databinding.DataBindingComponent`. The no-argument `f_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f_2.a(...)` becomes `DataBindingUtil.inflate(...)`. The two `a` calls are overloads that mean different things, so each call site needs the right target chosen by arity, not one blanket rename.

Another option is to keep the odd names and add thin aliases, such as a `f_2` class forwarding to `DataBindingUtil`. I'd rather not, because that adds indirection and keeps the confusion. I'll also keep the fully qualified `android.databinding.` prefix the file already uses instead of adding imports, so the change stays small and matches the other binding classes.

Some things must stay fixed: the `@Nullable`/`@NonNull` annotations, passing a possibly null `bindingComponent` straight through, the cast of the `inflate` result to `FragmentDialogClosedLoyaltyAccountsBinding`, and the parentless `inflater.inflate(..., null, false)` path that feeds `bind`. The tag check in `bind` must keep throwing a `RuntimeException` with "view tag isn't correct on view:" for any other tag, including null. Beyond this file, the same substitution applies to `FragmentCreateEventBinding`, `FragmentCountryDialogBinding`, `FragmentCommentDialogBinding` and the rest of the binding classes. The project still needs a search for any remaining reference to `b_2`, `e_2` or `f_2` so nothing is left half converted.

A test should pin down a few things. Each static entry point should produce a binding of this class whose `toolbar` and other fields are populated: `inflate` with and without a parent, with and without an explicit component, and `bind` with and without a component. `bind` on a view with a wrong or missing tag should still throw with that message. A clean compile of the module against the data binding library is the first check, because it shows every renamed reference resolves.